If the splash screen is closed or recreated (for example on rotation) before its countdown ends, the old countdown keeps running and still launches the main screen. That can open it twice or after the user backed out. It also keeps the dead activity alive. The countdown should stop when the splash goes away.

Right now SplashActivity builds its CountDownTimer as a final local variable inside the setup method and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed early, the timer's anonymous subclass still holds the activity and fires its callbacks. Judging by the surrounding code, it then probably reaches startMainActivity from a destroyed instance. On recreation a second timer starts too. mContext is also a static field, which keeps the activity reachable after it dies. It should be a plain instance field.

I'll move the timer to an instance field and cancel it in onDestroy. The cancel needs a null check, because the activity can be destroyed before the timer is ever built. Cancelling in onPause instead would kill the countdown on a brief interruption, and nothing here restarts it, so onDestroy fits better. A test should rotate or finish the splash mid-countdown and check that the main screen never opens from the destroyed instance.